The dialog window helper's method is named `applyLayoutParams`, but it does the opposite: it copies the dialog window's current attributes into the params. The confirm-cancel-subscription dialog and other callers should read plainly as "copy, then adjust width and height, then set back".

Today the subscription cancel listener builds its confirmation dialog, gets layout params from `AppHelpers.setWindowColor`, and calls `DialogWindowHelper.applyLayoutParams(dialog, wmlp)` before forcing width and height to WRAP_CONTENT. The helper fills `params` from `dialog.getWindow().getAttributes()` through `copyFrom`. It never pushes anything to the window. The name suggests the reverse, so a reader could expect the later width and height edits to be lost, or expect the window to already have them. `copyAttributes` says what really happens and fits the helper's doc comment. Setting the edited params back on the window stays the caller's job.

This is only a rename, so behaviour must not change. The order still has to be copy first, then edit. Otherwise `copyFrom` would overwrite WRAP_CONTENT. Every caller changes together: the history removal, quality picker, episode menu, stream observer and play listener. A test should check that width and height are still WRAP_CONTENT after the copy step, and that no caller of the old name is left to break the build.